The effect-list fragments (new, popular, event and category lists) each keep their grid manager in a field named `layoutManager`. That generic name hides that the field is specifically a two-column `GridLayoutManager`, the one that the span lookup and the endless scroll listener depend on. It also reads like the RecyclerView's own layout manager concept. I want these fragments to name the field for what it is, consistently across all of them, so readers can follow the span and paging code without guessing. Behaviour must not change.

Right now `ListNewEffectFragment` creates a `GridLayoutManager` with two spans in `onActivityCreated`. It passes that manager to the `EndlessRecyclerViewScrollListener` and sets it on `mRecyclerView`. Later, in `showEffects`, when a fresh adapter is created, it installs a `SpanSizeLookup` on the same manager. That lookup returns `getSpanCount()` for view type 0 and 1 otherwise. The field holding all this is just called `layoutManager`. That name says nothing about the grid, and a reader could take it for a general-purpose manager or for something the base fragment supplies. The sibling fragments share the same pattern and the same vague name, so I rename the field in all of them together to keep them uniform.

A pure rename is enough: no logic needs touching. I choose `gridLayoutManager` over something longer because it matches the declared type and is what readers expect. The anonymous `SpanSizeLookup` classes read the field through the enclosing instance, and the scroll listeners are constructed with it, so their references have to change as well, or they would stop compiling. In `ListPopularEffectFragment` a comment names the field, so I update it along with the code. In `ListEventEffectFragment` the scroll listener is built inside the show path rather than in `onActivityCreated`, and it needs the new name there too. Any other use of the old name elsewhere in the project still needs a look, though a leftover would probably just fail to compile.

Since behaviour should be identical, tests can pin down what already holds. View type 0 items span the full row, and other items take one of the two columns. Scrolling to the end still requests the next page, with the page number passed as a string.